The persons card view model no longer compiles against the current model and payload classes. An item's name can be null, but the movie and serial "more info" payloads need a non-null name. The per-feed VOD items wrapper also now labels its feed by a different parameter. Make the screen build again without changing its behaviour.

Right now, when a person's VOD item is clicked, the view model builds a MoreInfoPayload.Serial for SERIAL_WITH_SEASON and SERIAL_WITHOUT_SEASON, or a MoreInfoPayload.Movie for MOVIE. It passes item.name straight into the name slot. Any other type gives null, and the click does nothing. item.name is nullable, and other call sites already pass `name ?: ""`, so the payload's name is probably non-null. I'll use item.name.orEmpty(), which matches those call sites. I won't change the payload to accept null, because that would reach into every consumer of the payload. A null name then opens the card with an empty title instead of failing to compile.

When the feeds load, each non-null, non-empty wrapper goes into VodItemsForPostId under the named argument postFeedName. That parameter now seems to be called title. I'll pass postFeedName as title, so the value stays the same and only the argument name changes. It's worth checking other callers of VodItemsForPostId. A test should confirm that a movie item with a null name posts a Movie payload with an empty name. It should also confirm that feeds with a null or empty list post nothing.